Several dialog fragments resolve toolbar and system-bar colors through a project-local ColorResources helper, and the import is inconsistent: some files take it from a compat package, others from a resources package. We want all of these dialogs to use the standard AndroidX way of resolving color resources. That removes the dependency on the custom helper and gives every screen the same behavior.

Today the grid-materials dialog imports ColorResources from compat and calls ColorResources.getColor(requireContext(), id) in two places. One call sets the gray1 toolbar background. The other tints the filter icon with color2a2c2b. The sibling dialogs do the same, and TSDInfoGridMaterialsDialogFragment takes the class from resources instead. That split alone is a reason to consolidate. ContextCompat.getColor from androidx.core has the same (Context, resId) signature and returns a color int, so every call site swaps one-for-one and nothing else in these calls changes. I could fix the odd import path and keep the helper. But standardizing on the library call means there is one less in-house utility to keep up.

The swap is mechanical. For each affected dialog I replace the import and the receiver, and I keep the arguments as they are. That includes the places that pass literal integer ids such as 2131100998 in IRentOrderDetailFragment. Those numbers are unclear, but they go through unchanged. After every file is converted, the ColorResources class probably has no callers left, and I still need to check whether it can go. No behavior should shift, so a test or screenshot check only needs to confirm that the toolbar background and the icon tint still match the expected colors.